The give-up reason screen's pull-to-refresh and load-more wiring is hard to read and maintain. The listener it registers and the refresh-layout calls it makes use short, unclear names (M, e, d, x, a) instead of the refresh library's documented API, so it is hard to tell which handler is refresh and which is load-more, or what each call does. We want this screen, like the other list screens, to use the library's readable listener and finish calls, with paging behaviour kept as it is, so future changes to refresh and paging are safer.

In its setup code, GiveUpReasonActivity registers a listener on refreshLayout through M(object : e_2 { ... }). That object has two overrides taking a j_2 parameter. e increments page and, when items remain (total minus adapter!!.data.size is greater than 0), flips the footer, calls presenter.loadGiveUpSuggestion(taskId, page) and calls x(200). Otherwise it flips the footer the other way and calls x(1000). d resets page to 1, loads, and calls a(200). The names are unclear, but the bodies and the file's existing SmartRefreshLayout import make the roles plain. d is the refresh handler, e is the load-more handler, x ends load-more, a ends refresh, and M sets a combined refresh and load-more listener.

I will switch to the library's own names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore overrides taking RefreshLayout, and finishRefresh(200), finishLoadMore(200) and finishLoadMore(1000). The bodies stay the same. I could have hidden the wiring behind a shared base class, since BaseRefreshActivity and the VB variant already own that pattern. But this activity extends BaseBackActivity and has its own total-based end-of-list logic, so moving it would change behaviour. A plain rename keeps the risk low. The imports of cc.e_2 and yb.j_2 give way to the listener and RefreshLayout imports. footer?.e(...) still has an unclear name, but it is outside this listener swap, so I leave it for now.

The same swap is going into ReceiptFragment, ReplyCommonPhrasesActivity, BaseRefreshActivity and BaseBackRefreshVBActivity. Other screens that still use the old names probably need the same pass. A test should pin down three things. A refresh calls loadGiveUpSuggestion with page 1 and finishes after 200 ms. A load-more with remaining items loads the next page and finishes after 200 ms. A load-more at the end of the list sends no request and finishes after 1000 ms.